The list adapter for the calendar list casts every findViewById result to TextView or ImageView. These casts are redundant and get flagged as lint noise. The project's other adapters and fragments are being cleaned the same way. It matters for consistency and readability.

In getView, ListAdapterCal inflates list_elements and looks up txt_titulo, txt_subtitulo and image_lista. It wraps each lookup in an explicit cast to the declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ListAdapter, in the lunar and festivos fragments, and in the dialog lookups in MayoLunar. I'm sweeping them all together so the codebase reads uniformly.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails on the later setText call. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Beyond a clean compile and the list still rendering titles, subtitles and images, there's nothing new to test.